The chart adapter branches on device type with bare numbers: 2 for the YingRui air filter and 3 for the power strip. A reader cannot tell which device each case handles, and nothing ties these numbers to the ones other screens use. The switches should name the device types they mean, with the same drawing behaviour as now.

In drawchartAdapter, thisSmardoType is switched on in three places. Case 3 picks sps288_db_chartbk as the chart background and, in the view setup, falls through to the default plug handling. Case 2 sets af_chartshape and then switches on SelIVW. The numbers carry no meaning on their own. Other screens, such as DetailVC, DetailRawDataAdapter, ScheduleVC, TimerVC and rulelistTabVC, are getting the same treatment against the shared spm285.apower.Constant class. So I'll import that class here and use Constant.SmardoType_YingRuiAirFilter and Constant.SmardoType_PowerStrip in place of 2 and 3. I won't define local names in the adapter, because that would split the mapping again.

These are switch case labels, so the constants have to be compile-time int constants, or the code won't compile. Constant probably already declares them as static final ints, which is worth confirming. The values must stay 2 and 3. The fall-through comment after the power strip case stays, and so do the default branch and the SelIVW sub-switches. A test can check that types 2 and 3 still pick the same backgrounds and series as before, and that a plug type still reaches the default branch.